The mail list's row renderer types its `style` and `size` fields, which hold the configured swipe actions, as a paging key. They should use the swipe-action type that settings and the list screen now use. The mismatch breaks the build and makes the row's swipe configuration confusing to follow.

Right now `ContentRenderer` declares `style` and `size` as `PageKey`. It also copies them into same-typed locals before it renders a row. Elsewhere the settings snapshot exposes `swipeRight` and `swipeLeft` as `SwipeAction`, with defaults ARCHIVE and DELETE. `MailListScreenLogic` reads those two values, and `SearchResults` now takes `SwipeAction` parameters. Anything that assigns into these renderer fields therefore passes `SwipeAction`, so the `PageKey` declarations no longer type-check.

The fix is to retype both fields and their locals to `SwipeAction` and leave the rendering logic alone. I am not casting or converting between the two enums, because the values are plainly swipe actions and `PageKey` probably no longer has ARCHIVE/DELETE users. I still need to check any remaining `PageKey` references in the row code, including comparisons against constants. A test should confirm that the default settings give a row with archive on the right swipe and delete on the left, and that NONE is handled without error.